The generated-style binding classes, including the custom dialog binding with btnNegative, btnPositive, the ad frames, txtMessage and txtTitle, look up every child view through a helper called n2.h0_2.W. Its name says nothing about what it does, and every binding depends on that one class. I want these bindings to use the standard child-view lookup that the androidx view binding library provides. Inflation should behave exactly as it does today: the same fields are filled, and inflation still fails when a required view is missing. The code should just be readable and not tied to that helper.

Right now the dialog binding's inflate path finds each child by calling n2.h0_2.W(viewInflate, i) and casting the result to the expected type. The checks are nested. Each null result stops the chain, and i is left holding the id that was missing. btnNagative, btnPositive, fl_adplaceholder, mFLad, txtMessage and txtTitle are kept as fields. The four ConstraintLayouts, mCVMain and shimmer_view_container are only checked for presence. None of this structure is wrong. The problem is the lookup itself: the name is unclear, and the whole binding layer hangs on it.

The androidx view binding library already has ViewBindings.findChildViewById(View, int). It takes the same arguments, returns the matching descendant or null, and is the call generated bindings normally use. So I can swap the call at each site and leave everything else as it is. That means the same nesting, the same reuse of i for error reporting, the same casts and the same comments, including the note that the id spelled btnNagative feeds the btnNegative field. I prefer this to rewriting the bindings in the labeled-break style that another binding already uses. A rewrite would touch far more lines and risk changing behavior, and it would not answer the actual complaint.

The main edge case is whether n2.h0_2.W searches the same way as the library call. As I understand it, the library version returns null when the root is not a ViewGroup, and it only searches the root's children, never the root itself. I still need to look at what n2.h0_2.W does. If it ever matched the root view or behaved differently for non-ViewGroup roots, the swap would change results. Here the root is cast to ConstraintLayout and all the ids belong to children, so it probably makes no difference. The casts stay as they are, so a view of the wrong type still throws ClassCastException, just as before.

The other binding classes need the same swap and the same import: the intro fragment, the colour drop bottom sheet, the frame tab and the editor toolbar. I also need to confirm that the viewbinding dependency version actually includes ViewBindings. When every call site is converted, I should check whether n2.h0_2.W has any callers left. If it has none, it can probably go, but only after confirming nothing else uses it.

A test should inflate this dialog binding from the real layout and check that each kept field is non-null and of the expected type, and that the root is the ConstraintLayout. A second case should inflate a layout with one required presence-only view removed, such as shimmer_view_container, and check that inflate still throws instead of returning a partial binding. The same pair of checks on the other converted bindings would show that the swap did not change behavior anywhere.